The audio pocket screen no longer matches the API of the pocket classes it uses. The audio pocket manager is now reached through a Kotlin-style singleton property instead of a static getInstance() call. The audio adapter and the visibility model no longer take plain property assignment for view mode, visibility and the history, download and collection lists. As a result the fragment does not build, and the "more" activities have the same problem. The fragment should load history, downloads, collections and purchases exactly as before, and toggle visibility on show and hide as before, using the current API.

Right now AudioPocketFragment reads `sourceType` from its arguments and assigns it straight to `audioAdapter.viewMode`. `onVisible` and `onInvisible` flip `visibleModel.visible`. Each loader calls `AudioPocketManager.getInstance()` and then one of `getHistoryAudio`, `getDownloadAudio(true)`, `getCollectionAlbum(true)` or `getPurchasedList(false)`. The callback clears the section for its type code (38, 41, 39 or 48) and adds a title bean. It then adds at most eight items and hands the full list to the adapter through `audioList`, `favoriteItems` or `playlistItems`. All of that depends on members the manager and adapter probably no longer expose in this form. The manager now offers `instance`, and the adapter and visibility model expose explicit setters.

The fix is to move every call site onto the API that exists now. I'll use `AudioPocketManager.instance`, `setViewMode`, `setVisible`, `setAudioList`, `setFavoriteItems` and `setPlaylistItems`. The other choice would be to add property-style members or a `getInstance()` shim back onto those classes so the fragment stays untouched. That would leave two ways to reach the same singleton and the same state. The sibling screens (AudioPocketMoreActivity, VideoPocketMoreActivity, VideoPocketFragment) are moving to `instance` and to named methods such as `isEdit()`, `isAllSelected()` and `getSelectedItems()` in the same pass. Keeping this fragment consistent with them is simpler than adding compatibility members. Setters also leave room for the model or adapter to react to a change, for example by refreshing, which a bare field write would not.

I want behaviour to stay the same. The type codes, the limit of eight items per section, the `true`/`false` flags passed to each manager call and the `getUserStatus() || firstVisibile` guard around `loadBuyData` all stay as they are. `visibleModel.isHasData` is still used with property syntax and I leave it so. I need to check that `isHasData` is still a settable property on the model and was not also turned into a method. I also need to check that `setVisible` on the model keeps the old meaning. If it now emits an event, calling it from both `onVisible` and `onInvisible` is still correct, but it is worth a look.

Beyond this file, the two "more" activities and the video pocket fragment need matching updates, and the video side also renames `clearSection` to `clearTypeData`. Any other caller of `getInstance()` on either pocket manager, or of the old adapter property names, will break too. I'll search the project for those before calling it done.

A test should pin down a few things. Creating the fragment passes the source type to the adapter's view mode. Showing and hiding the fragment sets the model's visibility true and then false. Each loader, given a stubbed manager that returns more than eight items, adds exactly eight to its section under the right type code. Each loader also hands the full list to the matching adapter setter. An empty result should still produce the title row for that section.